The notification UI models use generic, inconsistent property names such as title, totalMin, createdAt, updatedAt and status. These names do not say what they hold, so the mappers are hard to read. The properties should be renamed to say what they mean, consistently across the overtime, leave and history notification models.

OTMetaDataUIModelMapper builds a sentence describing the overtime request. It contains the requested time formatted as hour and minute, the date, and the status name with a "d" or "ed" suffix. It passes that sentence as title and the raw requestedMinutes as totalMin into NotificationOTMetaDataUIModel. "title" undersells what is really a full description, and "totalMin" loses the link to the domain's requestedMinutes. I am renaming the model's properties to otDescription and requestedMinutes, so the mapper reads one-to-one with the model. The computed text itself does not change.

The same pass renames the fields of the leave model and the child and parent history models. The doc comments in the history mappers describe the fields by name, so they must follow the renames. Every consumer of these properties, probably adapters, layouts and data binding expressions, needs a look so nothing still references the old names. While I'm here I'm fixing the missing space before "ed" in the status suffix, which is only a formatting tidy-up. A test should check that otDescription still reads "... was APPROVEDed" for an APPROVED status, and that requestedMinutes passes through unchanged.